The KDoc comments on the tests in ServicesTest begin with short codes such as "J51:", "J49:", "J52:" and "J53:". These codes mean nothing to anyone reading the file and make the comments harder to read. Each comment should simply say, in plain words, what its test checks. The tests themselves should stay exactly as they are.

The four tests in ServicesTest each have a one-line KDoc. They cover a stable device id, a push token posted only once, an image that is downloaded and then served from cacheDir/img, and the companion launcher that falls back to a web page. Every comment starts with a label like "J51:". The labels add no information a reader can use, and they tie the comments to some outside numbering that the code does not explain. I am removing the prefix and capitalising the first word, so each comment becomes a sentence that stands on its own. The wording after the prefix stays the same, because it already describes the behaviour each test asserts. I could rewrite the comments more fully, but the existing sentences are accurate. Changing them would widen a cosmetic edit for no gain.

Only comments change here, so no test behaviour moves, and deviceIdIsStableAcrossStarts, pushTokenReachesTheServerOnce, imageIsDownloadedThenServedFromItsCache and companionLauncherFallsBackToItsWebPage keep their bodies. No other files are part of the same change. I still need to check whether any other test files use these J-codes so the cleanup is consistent. No new test is needed. Running the existing suite only confirms that nothing broke.